RechargeAmountDialog, the dialog where users pick a recharge amount, does not build. It refers to names the project and the RecyclerView library do not provide: a view holder type called RecyclerView.v, a bare `a` for the item view, and AppContext.application. Its onParamsSet override also likely clashes with the base class's visibility. The dialog should compile against the real RecyclerView and AppContext APIs. Its behaviour must stay the same: cashback text, icon visibility and selected-state drawables.

The dialog's item adapter declares createItemViewHolder as returning RecyclerView.v. When it binds a row, it reads the context from `a`. Both are unclear names that do not resolve against the RecyclerView API, so the file cannot compile. The selected and default check icons load their drawables through AppContext.application. The other views being fixed alongside this one, RechargeView for example, use AppContext.appContext. So appContext is probably the field that actually exists. onParamsSet is declared protected. BaseDialog probably declares it public, and an override cannot narrow visibility. That still needs a quick look at the base class, but widening it to public is correct either way.

The fix is to name the real things. The method should return RecyclerView.ViewHolder. The row should take its context from itemView, since that is the view holder's own field and the view being bound. The drawable calls should go through AppContext.appContext. I prefer using itemView's context for the strings over switching them to appContext too. That keeps the existing split between item-level strings and app-level drawables, and so avoids any behaviour change.

The logic stays exactly as it is. A null or zero bonus shows select_amount_no_cash_back and hides the cashback icon. Any other bonus formats select_amount_cash_back with the bonus value and shows the icon. isSelected(position) picks between icon_selected_pressed and icon_selected_default. A test should check that the dialog builds and that onParamsSet still reads key 10007 into setAmountType. It should cover the null, zero and positive bonus cases for the text and icon visibility, and the selected versus unselected drawable for a row.